Several activities and adapters use misspelled or misleading local and field names. The photo-attached flag is spelled "mUploaPhotodFlag" in the shout screen and in the village check-in screen. The village address TextView in the shout screen is called podEditText, though it is not an edit text. The village-list adapters and the friend map call a plain Village "villageExtend". These names make the code harder to read and search. I want them renamed to accurate, consistently spelled names across the affected files, with no change in behaviour.

In this activity, one boolean field, mUploaPhotodFlag, tracks whether an edited photo is attached. onClick reads it to choose between DIALOG_IMAGE_ADD and DIALOG_IMAGE_PRE_ADD. The dialog's second option clears it. The activity-result handler sets it when an image_path comes back and clears it when it restores the default camera picture. The send path reads it to decide whether mAvatarPath goes to HttpUtils.uploadRequest or null does. The name is a transposition typo, so anyone searching for "UploadPhoto" misses it. Separately, the village address view is held in a local named podEditText even though it is a TextView showing getFullAddress().

The fix is a pure rename: mUploadPhotoFlag for the field and address for the local. I am not inverting the flag, turning it into a null check on mAvatarPath, or restructuring the comparison `== false`. Those would change logic that currently works. A mechanical rename keeps every read and write exactly where it is. Every reference to the field has to move together, or the class won't compile. That means the declaration, the onClick branch, the dialog case, both result branches and the ternary in the upload call.

The same misspelled field exists in the village check-in activity, and it gets the same rename at every use. The village adapters and the friend map popup name a Village local villageExtend, which suggests a different type. I rename that to village. The friend request adapter has temporaries named poistion and p, and I inline them into the FriendTask constructor calls. In the check-in activity, app.getUser_2() becomes app.getLoginUser(). That accessor lives on the application class, so I still need to check that the rename there is done and that no other caller uses the old name.

There is no new behaviour to test. The compiler catches any missed reference. A quick manual check should still confirm the flag round trip. Picking a photo must show the pre-add dialog on the next tap. Cancelling must restore the camera background and go back to the add dialog. Sending must include the photo only while the flag is true.